String trimming and blank checks across the app go through several unclear helper classes (wi.StringsKt, wi.TextUtils, wi.TextChecks), some with cryptic method names like f0, g0 and H. That makes the code hard to read and maintain. These calls should use the standard Kotlin text utilities directly, with unchanged behaviour.

In this lambda, two spots still go through wi.StringsKt. One trims an account option's address, and a null option or null address gives null. The other checks that the store link is not blank, which decides whether confirm is enabled at ratings of 4 or more. Other files do the same thing through wi.StringsKt, wi.TextUtils or wi.TextChecks. Some of them call it through opaque names: f0 for trim, g0 for trim with a character argument, H for isBlank. Pointing all of them at kotlin.text.StringsKt, with readable trim and isBlank names, gives one well-known home for these helpers. I'd rather do that than keep the wrapper classes around.

The null guards stay as they are. The call sites already check for null or substitute "" before calling, so the standard functions never get a null. Most files' imports have to change, but here the calls are fully qualified. The wi.StringsKt reference at any other call site in this file still needs a look. A test should pin down that whitespace-only addresses trim to an empty string, and that a blank store link keeps confirm disabled at ratings of 4 or more.